The verified-driver presenter's step that fetches an order's driver verifications doesn't fit the current codebase. It checks for state types that don't exist as written, reads the order from a property the real states don't have, calls a repository method that isn't there, and uses an unclear helper for its error fallback. The step should build against the real ride states and repository. A failed fetch should still give an empty list.

Right now the closure checks whether the current state is an OrderVerificationState or a VerificationRetryState, takes state.order.orderId, and calls verificationRepository.getVerifications(orderId). Errors go through onErrorReturn(j_2()). That j_2 import comes from androidx.appcompat, which has nothing to do with this, and it isn't clear what it returns. The presenter's verificationRepository is a PassengerConfig, and its getter is getDriverVerification. The states that actually carry an order are PassengerPickupState and unnamed.PassengerOngoingRideState, and both expose the order as ride, not order. The base type is sdkcore.PhaseState.

I'll import the real types under their existing aliases, as the sibling filter closure does. That keeps the when-branches and the comments readable and consistent between the filter and this step. The order id comes from state.ride.orderId. The fallback becomes onErrorReturn { emptyList() }, so a failed GET shows an empty list instead of reaching the error handler. Any other state still throws, which the upstream filter should prevent. A test should check that both accepted states pass their ride's orderId to getDriverVerification, and that a failing single yields an empty list.